The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as CustomFontTextView or LinearLayout, even though the lookup already returns the caller's type. These casts add noise and IDE "redundant cast" warnings across many bind methods. The casts should go, with lookup order, null checks and missing-id reporting behaving exactly as they do now.

Each bind method declares a local such as totalFan, totalFollowing, totalFriend, vgFan, vgFollow and vgFriend and fills it from ViewBindings.findChildViewById, called with rootView and either id or an R.id constant, wrapped in an explicit cast. The project probably uses a version of findChildViewById whose return type is inferred from the assignment target, which is what makes the casts redundant. I should confirm that signature in the library before relying on it, because with a plain View return type these assignments would stop compiling. With inference, dropping the cast gives the same unchecked conversion at the assignment, so a wrong view type still fails at runtime there as it does now.

I am not touching the labelled missingId blocks, the order of the checks, or which id is set before each break. So when several views are missing, the first one checked is still the one named in the exception. The casts on rootView itself, as in LiveHeaderDefaultUserLayoutBinding, stay, because rootView is an ordinary View parameter. The same cleanup applies to the other binding classes. A bind test should still show that a layout missing a given id throws naming that id, and that a complete layout binds without error.